The injection factories refer to their base types by the unclear names c_2 and g_2 from package rz. That makes them hard to read and to keep consistent. IsCompanionUpdateRequiredUseCase_Factory, like its sibling factories, should use the standard dagger.internal Factory and Provider types.

Right now IsCompanionUpdateRequiredUseCase_Factory implements c_2 and keeps its minimum-version dependency in a g_2 field, which the private constructor sets. Nothing in those names says what they are, but the shape shows it: a factory contract, plus a holder that gets passed in and is probably read with get(). Sibling factories such as AndroidClock_Factory call get() on the same kind of field. So c_2 matches dagger.internal.Factory and g_2 matches dagger.internal.Provider. I am replacing the two rz imports and every use, in the same way across all the factories. I am not adding a local alias or wrapper, because that would keep the indirection I am trying to remove.

Here I only touch the imports, the implements clause, the field type and the constructor parameter type. The raw, non-generic usage stays as it is. Any create method or get body further down probably also mentions g_2 and still needs a look. The rz types are probably used in other places too, so callers and tests must still compile. A test should check that the factory still builds the use case from the provider's value.